Many screens repeat the same inline expression to read a JSON field as text, blank when the field is absent or holds JSON null, and the copies differ slightly. The recipe preparation screen should read fields the same tolerant way as the others, including when a configured field name is null.

Right now the recipe preparation fragment reads the first configured field with its own inline check: if the item has the field and it is not JSON null, take getAsString(), otherwise "". Unlike the article detail screen's getField, it never checks whether fields[0] itself is null, so it probably depends on how has() behaves with a null key. The same expression is copied across several activities and fragments. I'm moving it into one static helper in JsonUtils that also guards against a null field name, and calling it for the first field in both the single-field and multi-field branches.

I'm leaving the append loop for later fields as it is. It already skips null names and absent or JSON-null values, so it behaves the same, and keeping it keeps the change small. I still need to check that this fragment imports JsonUtils. A test should confirm that a missing first field, a JSON-null first field and a null field name each give "", and that present later fields are still appended.